Several background tasks in CreateGroup_Multiple_Activity store a network call's result in a local variable only to return it on the next line. The same kind of leftover clutter shows up elsewhere in the group screens. The code should read directly and stop drawing static-analysis warnings, with no change in behaviour.

The AsyncTask subclasses in this activity each have a doInBackground that calls one helper: uploadJoinGroupRequest, downloadkey, deleteGroupFromServer or checkGroupAvailableRequest. Each one assigns the result to a local named response and then returns it. The local adds nothing. It is a plain String passed straight back, so returning the call directly gives the same value to onPostExecute. A null or error string from a helper passes through exactly as before.

I am not restructuring the tasks or merging them into a shared base class. That would touch threading and callback code this cleanup has no reason to change. The same sweep also covers the related screens: the doInBackground around downloadEditGroup, unused locals like arynew, llng and lat, and redundant MenuItem casts on findItem. No test is needed beyond confirming that each task still delivers the helper's string unchanged.